The application class is hard to maintain. It calls the utility library and the session store through names whose meaning is unclear (for example `iri_2`, `lx_2`, `lk`, `bqn`). It also calls lock-setting methods that no longer match the session API now being settled on.

It should use the library's plain, readable calls and the session store's auto-lock names. Locking on return from the background must work exactly as it does now.

There is also no app-level place to finish analytics setup once the user accepts the privacy policy. Without one, that setup cannot wait for consent.

Right now `APP.onCreate` initialises `ApiClient`, then the utilities through `lx_2.lk(this)`, then Bugly and `BiometricHelper`. It registers `LifecycleCallbacks` through `iri_2.iav`. `LifecycleCallbacks` implements `lx_2.gmj_2`. Its `lk` override is the background hook, and it records activity time for anything except `LockActivity`. Its `bqn` override is the foreground hook. It skips `LaunchActivity`, `GuideActivity` and the other excluded pages. It then works out `shouldLock` from `UserSession.isLockEnabled()`, `getLockTimeout() * 1000` and the last active time. If the lock is due, it calls `navigateTo(context, targetClass)`. The logic is sound, but the names are unclear. The `UserSession` being written now exposes `isAutoLockEnabled` and `getAutoLockInterval` instead. Its own doc says the interval is in seconds, -1 means never, 0 means immediately, and the default is 0.

The fix is mostly a rename, with the behaviour left as it is. I map the utility calls to `Utils.init`, `AppUtils.registerAppStatusChangedListener` and `Utils.OnAppStatusChangedListener`. The two overrides become `onBackground` and `onForeground`, which matches how `AppViewModel` already registers its own listener. The lock check keeps the seconds-to-millis multiply, the existing comparison, and the existing comment about negative timeouts. I don't want to reshape the lock condition while renaming. Opening the lock page becomes `baseActivity.launchActivity(LockActivity::class.java)`. I need to confirm that the extension in `navigation` starts the activity the same way `navigateTo` did.

For consent, `AppViewModel` only calls `preInitUmeng()` in its `init`. I'll add `onPrivacyAgreed()` on `APP`, which calls `AppViewModel.INSTANCE.initUmeng()`. That gives the privacy dialog one app-level entry point, so it doesn't reach into the view model itself. One edge case: `INSTANCE` is set in the view model's `init`, so it has to exist before this is called. I still need to check where the privacy flow runs relative to that. I also want to know whether `initUmeng` is safe to call twice if the user agrees again. Any caller of the old `UserSession` names needs the same rename; `LockActivity` is one.

Tests should cover the following:
- Going to the background from a normal activity updates the last active time.
- Going to the background from `LockActivity` does not update it.
- Returning to the foreground with auto-lock off, or with an interval of -1, never opens the lock page.
- Returning after the interval has passed opens it.
- The launch and guide pages never trigger the lock.
- Calling `onPrivacyAgreed` leads to `initUmeng` being called.